Sound playback leaks media players. Turning music off only stops the player and never frees it. Every answer-effect sound also creates a new player that is never released, so the players pile up over a quiz session. Stopped music and finished effects should give their players back to the system.

Right now SoundPlayer's stop path seeks to 0, stops the player and nulls the field, but never calls release(). The effect path builds a player with MediaPlayer.create() for R.raw.cuo or the other sound. It then calls prepare() on a player that create() already returned prepared, swallows any exception, and starts it. No completion handling exists, so every effect player lives on. The fix is to call release() after stop() when music is turned off. For effects, I drop the redundant prepare() and the IOException import, and set an OnCompletionListener that releases the player once playback finishes. Releasing from the completion callback is simpler than tracking effect players in a field, since an effect may still be playing when the next one starts.

The tests in SoundTest should change to match. After tapping ivMusic, the last created player should be in the END state rather than STOPPED, and SoundPlayer.player should still be null. In the effect test, both created players start out STARTED. After idling the main looper past TestMedia.MUSIC_MS plus some margin, both should have reached END. That check shows a finished effect frees its player.